When the online-class popup opens with a preset type ("0" or "1"), the two choice icons show the generic light-green checkbox images. Every other screen in the online-class flow uses its own selected/unselected artwork. The preset state should use the online-class choice images so the popup looks consistent.

In PopOnlineClassWindow, when a preset type is passed in, the method marks the choice. For "0", leftIv gets cb_light_green_p and allIv gets cb_light_green_n. For "1", the two images are swapped. Any other value, including empty, leaves both icons with whatever images the layout sets. The fix is to swap the drawables to online_choose_yes for the selected icon and online_choose_no for the unselected one, keeping the same mapping. I am not adding a state-list selector. The branches set images directly, and probably the click handlers elsewhere in the class do too, so I keep the same approach.

I still need to check that the click handlers and the layout defaults use the online_choose pair as well. If they still use cb_light_green, tapping after a preset would mix the two styles. The check should confirm three things: type "0" shows yes on leftIv and no on allIv, type "1" is the reverse, and an empty type leaves the layout images in place.